The location-search screens pass bare 0 and 1 as the orientation for their RecyclerView layouts. That covers the parent breadcrumb row and the child list in the incident search-by-location fragment and in its asset and generic siblings. A reader has to know that 0 means horizontal and 1 means vertical to understand the layout, and one file even carries a comment explaining it. The screens should say what they mean by naming the orientation. This makes the hierarchy layout obvious at a glance and harder to get wrong when someone edits it. How the screens look and behave must not change.

In this fragment the parent row is set up with CommonHelper.setRecyclerLayoutManager(0, false, recyclerViewParent). That happens when a new ParentData is added for the company name, and again when the block name is added and tempchildData has size 1. The child list gets setRecyclerLayoutManager(1, false, recyclerViewChild) in two places: the direct load and the delayed run() that rebuilds adapterChild. The integers stand for orientation. A sibling screen's comment says that 0 is horizontal, which puts the hierarchy levels side by side, and by implication 1 is the vertical list of children.

I will replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Their values are 0 and 1, so the layout does not change at all. I prefer these constants over a new enum or a second helper, because the helper already takes an int orientation and the framework constants are what LinearLayoutManager itself expects. In SearchByLocaionActivity the parent row builds a LinearLayoutManager directly, and there LinearLayoutManager.HORIZONTAL reads just as well. The same edit goes into AssetSearchByLocaionActivity, AssetSearchByLocaionFragment and SearchByLocaionActivity so that all the screens agree. Other callers of setRecyclerLayoutManager probably still use literals and need a look.

I will confirm that RecyclerView is imported in this fragment, though it almost certainly is because recyclerViewParent is one. I will also check that the helper's parameter really is the orientation, not something like a span count. The change does not touch the reverseLayout flag, which stays false, or the setHasFixedSize calls. No real test is needed. A build plus a quick manual check that the breadcrumb still scrolls sideways and the child list still scrolls down is enough. If someone wants a unit test, it could assert that the layout manager attached to each recycler reports the expected orientation.